The trips report fragment depends on helpers in packages with unclear names: `cynonex` for the approve button listener and presenter, `lanvolor` for the trips report navigation, view model and input data, and `brarovel` for the partner login manager. These names say nothing about what the code does, which makes it hard to find and maintain. Move this code into packages named after its purpose: trips approval, trips report and partner login. Behaviour must stay exactly the same.

The fragment imports `ApproveButtonListener` and `ApproveButtonPresenter` from `cynonex`. It imports `TripsReportNavigation` (aliased as `IntentRouter`), `TripsApprovalViewModel` and `TripsReportInputDataContainer` from `lanvolor`. It also calls `BraroVelLoginManager` in two places. One is `getLoggedInPartnerCompanyTypes`, reached only when the result code is 301. The other is `startBraroVelLogin` in `showPartnerCompanyTypes`. I am moving these into `tripsapprove`, `tripsreport` and `partnerlogin`, and the login manager becomes `PartnerLoginManager`. It keeps the same intent extras, the Gson serialisation, request code 200 and result code 301, so the fragment's onActivityResult check still lines up. I keep the `IntentRouter` alias so the body of the fragment doesn't change.

I leave the `startBraroVelLogin` method name and `BraroVelLoginManagerActivity` as they are. Renaming the activity would also touch the manifest and the `mvvm.brarovel` package, and that is a bigger step. Other code has to move at the same time. `BraroVelLoginManagerActivity` now reads and returns through `PartnerLoginManager`, and `PartnerCompanyTypeViewModel` now comes from `partnerlogin`. The MyCarQuickActionsTest and MenuJobsTest imports and their assertions on logged-in types need updating. In MyCarQuickActionsTest the report menu fragment is also referenced as `ReportMenuFragment`. I still need to search the whole project for any leftover references to the old packages. The existing tests should pin down that partner login returns the logged-in types through result 301 and that the report flow still navigates correctly.